The ringtone type used when a shake result or a hot-list item is set as an alarm or a phone ringtone is written as bare numbers (4 for alarm, 1 for phone). A reader cannot tell what these numbers mean without a comment, and comments have had to spell out the mapping. The code should say plainly which ringtone kind it means, with no change in behaviour.

In ShakeActivity, `ringType` starts at 4 and the alarm-tone button handler sets it to 4 again before calling `setRing`. The download completion path later passes it on to set the ringtone. The comment in `onClick` even has to explain "ringType 4". The same pattern appears in Lib_Discover_Hot, where 1 stands for the phone ringtone and 4 for the alarm. These values match Android's `RingtoneManager.TYPE_RINGTONE` (1) and `RingtoneManager.TYPE_ALARM` (4). The downstream code probably treats them as those types. So I can swap the literals for the platform constants, which keeps the values identical and self-documenting. That is better than adding our own constants, which would only duplicate what the framework already names.

In this file that means importing `RingtoneManager`, using `TYPE_ALARM` for the field initializer and in the `goodCount` handler, and updating the comment to name the constant. The other branches of `onClick`, such as `set_cr`, may assign `ringType` too. I still need to check them for any remaining literals. Lib_Discover_Hot gets the same treatment, plus `Animation.INFINITE` in place of -1. The values are the same, so the main test concern is that the alarm button still produces an alarm tone and the phone button still produces a phone ringtone after download.